Guard's menu state is reached through many names that mean the same thing: several flags for one frozen state, and several lists for the same entries and groups. Callers, this file included, should use one consistent name for each piece of Guard state, and one name for the movement-update helper. That way the code builds against a single definition and readers are not misled about what each reference touches.

In this file, insertHeadEntry unlinks the node and walks Guard.entryList. It places the node next to the first HeadEntry for which SimpleDefinition.isPreferredOrder holds, and appends it at the end if none does. An empty list therefore just takes the append path. That list holds HeadEntry group nodes, so it has to point at Guard's group list under its consolidated name. The other callers are being moved the same way: the mainQueue, guardList and pending lists go to entries, the two sub-queues go to leftEntries and rightEntries, the cache goes to groupCache, and the various enabled, disabled, ready and secondaryMode flags all go to frozen. Only the reference changes. The ordering rule, the first/next iteration and the add fallback must stay exactly as they are.

The player loop currently calls PlayerSceneAction.updatePlayerMovement, and that helper's home and name are being unified as ScriptOpcodes5.updateNpcMovement. The NPC wording is unclear for a player argument, so I still need to confirm that it accepts this type and the same boolean and int arguments. The guard <= 1 break stays as it is. A test should pin down insertion order: the node goes ahead of the first preferred match, and to the end of an empty or non-matching list.